In SearchActivityV2, the onKey callback still uses the meaningless parameter names arg0, arg1 and arg2. The item-click handler also casts the results of SearchTipAdapter.getItem and SearchHistoryAdapter.getItem to types they probably already return. This makes the code harder to read. Tidy both spots without changing behaviour.

onKey(View, int, KeyEvent) takes arg0, arg1 and arg2. It ignores all of them and returns false. I'll rename them to v, keyCode and event, matching the View.OnKeyListener signature. That way anyone who later adds key handling sees what each argument means. The same placeholder-name cleanup is happening in ShopDetailsActivity's ViewPager listener, so I'll use the same style here.

In the click handler, the code unwraps the HeaderViewListAdapter and checks the wrapped adapter with instanceof. It then casts that adapter, and it also casts getItem(position) to SearchTipShopEntity or SearchHistoryEntity. The outer adapter cast is still needed. The item cast only goes away if each adapter's getItem is declared with the matching return type. I need to confirm that in both adapter classes before dropping it, or the code won't compile. Runtime behaviour, tagString included, stays the same. The real check is a compile. A quick manual tap on a tip row and a history row should confirm tagString still fills in.